The player heads that HeadHunter drops come out with a broken or default skin. The skull's owner is set to a styled, colored name instead of the player's actual username, so the skin never matches. Dropped heads should show the victim's real skin.

Right now the code builds a player-head SKULL_ITEM and calls skullMeta.setOwner with ChatColor.BOLD, an empty string, ChatColor.RED and then p.getName(). setOwner treats its argument as the owner's account name to look up. The formatting codes become part of that string, so the lookup uses a name that belongs to no real player. The skin can't be resolved, which is why the head shows a default texture. The fix is to pass p.getName() by itself.

If we still want a bold red label on the item, it belongs in the item's display name, not in the owner field. I'll leave that out for now. With setOwner no longer using color codes, the ChatColor import probably has no other users in this class. I should confirm that before I delete the import. To test, kill a player and check that the dropped head's owner equals that player's exact username and that the skin shows their texture.